When a person who has a PESEL is loaded into any of the personal-data editors, the date of birth and sex shown come from the stored fields and can contradict the PESEL. The PESEL should decide both, so that the form and model stay consistent.

Right now `bindDanePodstawowe` binds `peselFormatter.valueProperty()` first. That copies the stored PESEL in and fires the listener in `initialize`, which derives sex and date of birth. Only after that are `dataUr` and `plec` bound. Binding makes each control take the model's value, so the stored date and sex overwrite what was just derived. The existing comments describe this as intended ("the stored sex wins"), but it lets stale or wrong stored values beat the PESEL. The fix is ordering alone: bind `dataUr` and `plec` before the PESEL, so the derivation runs last. The bindings are bidirectional, so the derived values also flow back into `danePodstawowe`. The same block is repeated in several `DaneController` and `SwiadczeniaController` classes, and each needs the same reorder, with corrected comments where they describe the old order. A shared helper would be nicer, but the classes bind different generated types.

Some edge cases need care. With no PESEL, or an unparseable one, the formatter value is probably null and the stored values should remain. That depends on the listener, so I still need to check it. Overriding `plec` fires the listener that clears marital status and kinship values that don't fit. `stanCywilny` and `stopienPokrewienstwa` are still bound after the PESEL, so the list for the final sex should already be in place. I need to confirm that a stored value which doesn't fit is handled sensibly. A test should load a person whose stored sex and date contradict the PESEL and assert that the controls and model end with the PESEL-derived values. It should also check that a person without a PESEL keeps the stored ones.